In the workflow search results, recycled rows can show stale data. When a row's request has no creator username, its name, date, subtitle, manager text and avatar keep the previous item's values. Its follow, WeChat and share actions still fire for that old item. The same stale subtitle appears when a request has no form data. Each row should show only its own item.

The adapter reuses swipe-row views. Right now, a request with a null flowRequest, a null creator or a null username returns early. At that point only the menu labels and the status dot have been bound. Everything else keeps whatever the recycled view held before: the text fields, the avatar bitmap and the click listeners on follow, weixin and shared. So a blank row can show someone else's name and, worse, act on someone else's request when tapped. The subtitle has a similar gap. It is set from the form name only when formData is non-null, and otherwise it is never touched.

I'll fix this at the points where binding stops. On the early return I clear every field and detach the three listeners. I also add an else branch that blanks the subtitle. I'm not hiding those views, so the row layout stays stable. A test should bind a full row and then rebind that same view with a creator-less item. It should check that the text is empty, there is no avatar, and there are no listeners.